HdongDetailActivity and many other screens build their HTTP requests with an unclear `HttpUtils_2` client instead of the standard xUtils `HttpUtils` class. This scatters a nonstandard variant across the codebase. Every screen should use the standard `HttpUtils` client, with the same requests and callbacks as today.

Today the detail request in HdongDetailActivity posts `activity_id` to the carfriend allactivity detail endpoint through a `HttpUtils_2` instance created inline. The sibling activities and fragments do the same: list screens, area lookup, ratings, and the photo-upload screens that also call `configCookieStore`. The `_2` suffix gives no sign of what it adds over `HttpUtils`. I'm not keeping the variant and aliasing it, because that would leave two entry points. Instead I'm switching the import and the constructor to `HttpUtils` in every caller.

The call sites only use `send` with a `RequestCallBack<String>`, plus `configCookieStore` in the upload screens. So `HttpUtils` probably offers the same surface, though I still need to confirm the signatures match. I also need to check whether `HttpUtils_2` set different timeouts or defaults that the screens rely on. Any remaining references beyond these files must be converted too, or the build will break. A good test is to confirm this screen still loads details and dismisses its progress indicator on both success and failure.